The home screen's "open push" prompt (job 1.7) has no test that fixes its timing. It should not appear on the first launch. It should wait 30 days from that launch, then ask once and never again, and only when notifications are off. Without a test, a later change could make it nag on day one, repeat on every launch or never appear, and nobody would notice. The home screen's test should cover this rule.

The home screen tests in HealthActivityTest cover the exhibition link handover and the back-then-OK close flow. Nothing checks the push prompt. Going by the preference keys, the activity probably stores a deadline under pref_key_push_tip_open in the pref_name file, shows dialog_msg_push_open once that time has passed, and then marks the key as done. I still need to check the activity to confirm that -1 is the "already shown" marker before I assert it.

I'll write one test that runs two launches. First I turn notifications off through the shadow NotificationManager, because the prompt is only meant for users who have them off. On the first setup the stored deadline must be more than 29 days ahead, and no dialog should exist. I use 29 days as the bound instead of an exact 30 so that the few milliseconds between launch and assertion can't make it flaky. To reach the "deadline passed" case I write 1L into the key instead of faking the clock. That is a time long past, and it avoids stubbing System.currentTimeMillis. On the second setup the latest dialog should be an AppCompat AlertDialog whose message text matches dialog_msg_push_open, and the key should now read -1, which shows it will not be asked again.

I'm leaving the notifications-enabled case out of this test. I also update the class comment so it mentions the 30-day wait and the single showing.